Hero and work-type levels are compared against bare numbers (1, 2, 3) in many screens: the skill list badges, certification status, personal info, member dialog and the level picker. Readers have to remember that 1 means primary/C and 3 means senior/A, and the screens can drift apart. The level values should have one named, shared definition that every screen uses, with no change in behaviour.

In MySkillActivity the adapter switches on item.getHeroLevel(). Case 1 shows only ivLevelC, case 2 only ivLevelB and case 3 only ivLevelA. Any other value leaves the badge views as they are. The same 1/2/3 meaning is written out again in CzsgHeroAuthStatusActivity, SkillCertificationActivity, PersonalMessageActivity, HeroDetailLevelView, SkillCertificationPersonalActivity and MemberInfoDialog. In SkillCertificationPersonalActivity the mapping runs both ways, so it has to stay in sync. I'll put the levels as named int constants in the bean.enumerate package, next to HeroType, and reference those everywhere.

A real Java enum would be tidier, but the getters return ints and the dialog compares strings. Switch case labels also need compile-time constants, so static final ints are the least disruptive choice, and String.valueOf still works. The values must stay exactly 1, 2, 3 so nothing changes. Unknown levels keep their current handling: untouched views here, and the primary label in the status screen and dialog. A test should confirm that each level still chooses the same badge and label, and that unknown values behave as before.